Several presenters keep a `listDisposable` field that is only ever written and never read. In ServiceListPresenter, getServiceList and getWorkerList both overwrite it. It adds confusing state that people have to reason about. Remove this dead field across the presenters so that each subscription's lifetime is tracked in one place only.

In ServiceListPresenter, both getServiceList and getWorkerList take the Disposable in onSubscribe and store it twice: once in the observer's own `disposable`, and once in the shared `listDisposable` field. The comment on that field admits it holds whichever of the two subscriptions started last. As far as I can tell from this class, nothing reads `listDisposable`. The observer's own `disposable` is probably what its terminal callbacks dispose, so the field looks like write-only state.

I could make the field useful, for example by disposing it on detach. But with two calls writing it, it would only ever cancel one of them, so I'll drop it instead. The same pattern appears in TeamsPresenter, RentPresenter, ProjectPresenter, MainPresenter, EquipPresenter, MyListPresenter (including its `serviceDisposable`), the address, fans, force and export presenters. Each needs the same cleanup, and ExportPresenter's comment should then describe only `registDisposable`. Before deleting, I should search the project to confirm no code outside these classes reads `listDisposable`. A compile plus one run of each list screen should show that loading and disposal behave as before.